Both join analysis function handlers, the regular one and the virtual one, pick expression port names with the same hand-written loop. It appears four times: once for the "_CASE" port and once for the "_in" port in each handler. Each copy repeats the same group lookup and counter. This duplication invites drift when one copy is fixed and the others are not. The naming rule should live in one shared place and behave the same everywhere, while the generated names stay exactly as they are today.

Right now each call site builds a base name, either the column name or the mangled field name plus "_CASE" or "_in". It then loops while ((GroupImpl) exprGroup).getPort(name) returns non-null, appending an incrementing counter that starts at 1. The loop exists because the expression group of a record can be shared with an earlier function on the same record. The result is "X_CASE", then "X_CASE1", "X_CASE2". I'll move this into a protected static helper on AbstractJoinAnalysisFunctionHandler. Both handlers extend that class, so a base-class helper fits better than a utility elsewhere or a copy in each subclass. The helper takes the group and the base name and returns the first free candidate. Each call site shrinks to one expression, and the comments move to the helper's javadoc.

The sequence has to stay identical. The base name comes first, and if it is taken the counter appends 1, 2 and so on to the base, never to the previous candidate, which is what the old loops did. The cast to GroupImpl carries over as it was. The virtual handler keeps using getMangledName() and the regular one keeps getName(). A test should pin down three cases: a free name comes back unchanged, a taken name yields "1", and a taken "1" yields "2". It should also check that a second function on the same record still gets distinct "_CASE" and "_in" ports in both handlers.